In the ADC calculator, entering a voltage below the configured minimum gives a negative ADC code. An ADC cannot output a negative code, so the result should read 0 in that case, the same way a too-high voltage is already held at the top code.

Right now the code comes from (btnADC2 − btnMIN) / txtFBL, cast to int. A check then caps it at btnADC1's level count minus one. Nothing stops the low side. If the voltage in btnADC2 is below btnMIN, the numerator is negative and the cast truncates toward zero, so any voltage more than one resolution step below the minimum shows a negative code. Say 0.5 V against a 1 V minimum. Slightly below the minimum already truncates to 0.

The fix is a second clamp right after the upper one: if val is below 0, set it to 0. I update the comment so it covers both bounds. I clamp the integer and leave the division alone, which keeps the truncation behaviour the existing comment describes. The test should enter 0.5 into the volt field with a 1 V minimum and check that the code reads 0.